When rows in the facilities list are scrolled and reused, they show stale content from the facility they showed before. A facility with several locations that is bound again lists its locations twice. A row reused for a single-location facility still shows the other facility's location block. In the booking's facility choice, a red "not activated online" row stays red when it is reused for an active facility. Each row should show only its own facility's locations and colour, however often it is rebound. Otherwise users see wrong locations and misleading warnings.

Right now `onBindViewHolder` only ever adds. In the multi-location branch, when `myFacListner` is set and there is more than one location, it makes `my_facilities_multiloc_con` visible and appends location views. Nothing clears what an earlier bind left there, so binding the same holder twice doubles the entries. The single-location `else` branch never touches that container, so a holder that once held a multi-location facility keeps it visible with the old locations. The background works the same way: for `SearchMyFacilityiesActivity` with `getIsdisabled()` equal to "1", the row gets `colorRedTransparent`, but no other path ever resets it. The comment at the top of the method even admits this.

The fix is to make every branch set its state fully. In the multi-location branch I empty the container before filling it. In the facility branch I hide it. For the background I can't simply set some colour, because the row's normal look comes from its layout. So I remember the view's original drawable once, in the `ViewHolder` constructor, and put it back whenever the row is not disabled. That needs a new field on the holder. The original may be null, which `setBackground` accepts. The red is applied to `facilities_list_item` while the reset goes to `mView`. I take these to be the same root view, and the test's check on `mView`'s background relies on that, but it probably deserves a quick look at the layout. I also rewrite the top comment to say that branches now reset what they touch.

A test should take a real holder, not rely on scrolling. Rebinding the multi-location row must still give exactly two children. Binding that holder to the one-location facility must leave the container `GONE`. In the search activity, binding the red row to an active facility must leave a background that is no longer the red `ColorDrawable`.